Scenario data declared under 'data' now probably lands in the physical tables as well, so raw SQL checks on t_tpo_declare_main_tsc also see seeded declarations. The StandardDeclareDataUpdService update test should still assert on exactly the declaration row that the update step produces, without depending on what else the scenario seeds.

The test runs StandardDeclareDataUpdService.update and then selects fid, fbillno, forgid, ftemplatetypeid and fbillstatus from t_tpo_declare_main_tsc with no filter. It expects a single row, FID=1 with billno B1, org 100, ZZSYBNSR and status C. The related tests hint that entities under 'data' are probably now written to their tables, since they move raw 'sql' inserts into 'data' entries and filter out seeded ids (11, or 11 and 12). So this unfiltered query probably now also returns a seeded declaration with id 9, defined in the part of the scenario above this query.

I am keeping the seed and the expected string as they are and adding a WHERE clause that excludes fid 9. Deleting the seed could change what the update does. Loosening the assertion would weaken the check on the produced row's number, org, template type and status. I still need to confirm that 9 is the seeded id. The test should still pin down exactly one produced row with those values, and the store assertions after it stay as they are.